The download screen code has accumulated variables that do nothing: a popup view that is fetched and never used, a progress value read in the progress callback and then ignored, and a final copy of the existing download record made only so the dialog callback can read it. These trigger lint warnings and make the code harder to follow. Please tidy them away without changing behaviour. The popup position, the delete-then-redownload prompt and the progress updates should all work exactly as before.

Three things in this fragment are dead weight. When the popup menu is shown, `listPopupView.getPopupView()` is stored in `popupView` and never read. The call to `showAtLocation` with gravity 0 and an offset of `dp(100)` to the left stays as it is. In the progress callback, `int pro = downloads.progress` is read just before `progress` is overwritten and never used. When a record already exists, `downloads` is copied into `final DownloadSQLBean finalDownloads` only so the anonymous `PromptClickSureListener` can capture it.

The copy can go because `downloads` is assigned once from `getRecordBean(urlString)`. That makes it effectively final, so the anonymous class can reference it directly. I still need to confirm that nothing later in that method reassigns `downloads`, and that the module compiles at a source level that allows effectively-final capture. Probably it does, but a compile will settle it. Inside `onSure`, every use changes to `downloads`: the title check, `fileInDownloadDir`, `DataSupport.delete` by id, and the removals from `downloadList` and `downloadFinishList`. It is the same object, so `contains` and `remove` behave the same.

The same kind of cleanup fits the other files. In `InputThemeDialog`, the `imm` alias can be folded into `inputManager`. In `RequestBodyUtil`, the built body can be returned directly instead of going through `requestBody2`. I'm dropping the unused fetch and read rather than finding uses for them, since nothing depends on them.

There is nothing new to unit-test. The check is that the module builds cleanly and that, by hand, re-downloading an existing URL still deletes the file and the record. The popup and progress display should also be unchanged.